The update methods for the device settings table store the result of each database update in a local variable called `id`, and return it. That result is not an id. It is the number of rows that matched the MAC address. The comments already say this, but the code still reads as if it returned a row id. Someone maintaining these methods, or a caller deciding how to use the result, can easily misread it. The wanted outcome is that the local names in these methods plainly say "row count". Behaviour and return types stay exactly as they are.

Each of these update methods follows the same pattern. It opens the writable database from `DataBaseHelper` and fills a `ContentValues` with one or a few columns, such as `deviceDefenceStatus`, `data`, `whichMusic`, `isClick`, `status_defence`, `week_nodefence` or the out-defence delay fields. It then calls `db.update` on `DEVICE_SETTING_UP` with `device_mac=?`. Whatever comes back goes into a `long` named `id`, which starts at 0 and is returned after the database is closed. The comments in these methods already explain that `update` returns the number of rows changed. They add that 0 means no row exists for the MAC yet, and that every row sharing the MAC is changed.

The problem is that the code contradicts its own comments. An `id` variable suggests the insert-style contract, where the return value is a new row's primary key, or -1 on failure. A caller skimming a method like `updateIsClick` could reasonably treat the result as a key, or test it against -1, rather than checking for 0 rows affected. The comments are the only thing correcting that impression, and readers scan a variable name long before they read a comment.

I'll rename the local in every update method to `count` and leave everything else alone. The code suggests two other options. One is to change the return type from `long` to `int`, since `db.update` returns an int. That would change the public method signatures and force edits in every caller, which I don't want in a readability fix. The other is to turn the result into a boolean "updated" flag. That would throw away the information that several rows can share a MAC, which the comments call out on purpose. Renaming keeps the contract the same and makes the name match it.

The edge cases stay the same after the rename. If `db` is null, the value stays at its initial 0, but the later `db.close()` call throws a NullPointerException before it can be returned. If no row matches the MAC, `update` returns 0, so an update issued before `insertDeviceSetttingStatus` has stored a row still reports 0. If more than one row shares the MAC, the count is greater than 1. The widening from `int` to `long` on assignment is unchanged. The extra `Log.e` in `updateIsClick`, the close calls and the column names all stay exactly as they are.

Nothing else has to change for this to compile. These are method-local names, so no field, signature or caller is affected. The insert and query methods elsewhere in the class probably have their own `id` variables that really do hold row ids, and those should keep the name. I'm only touching the update paths. The callers still need a look, though. If any of them stores or compares the returned value as if it were a row id, that is a real misuse the clearer naming should now make visible, and it deserves its own follow-up.

Because this is a pure rename, a test should pin down the return contract rather than the name. For one of these methods, say `updateData`, calling it on a MAC with no row should return 0. After inserting one row for that MAC, the same call should return 1 and the `data` column should hold the new value. After inserting a second row with the same MAC, the call should return 2 and both rows should be updated. Running the same checks against a couple of the other update methods would confirm the rename changed no behaviour.